The update flow's state types carry names that don't match what they mean. The offered update is called a connection source. The download-progress state is called a connection request. The downloaded apk waiting for the installer is called "UpdateAvailable", which reads as if it were still only on offer. Anyone reading the install view model, the dialog or the update check has to decode these before following the flow. I want the states named after what they represent across the update code, with no change in behaviour. While there, the install method should lose its leftover casts and the raw intent-flag number, so it reads plainly.

The update flow moves through a few states in `installState`: an offer produced by the ping check, a progress state while the apk downloads, a downloaded state holding the content URI, and an `UpdateMessage` on failure. `requestInstall` acts only when the current value is the downloaded state. It reads that state's `apkUrl` and hands it to `apiClient.install`. If package installs aren't permitted, it opens the unknown-sources settings page instead. The problem is purely naming. `ConnectionSource` and `ConnectionRequest` describe nothing about updates. "Available" in particular suggests the offer rather than the finished download. That makes the `when` in `UpdateDialog` and the guard in `requestInstall` misleading.

I'll rename the states to `UpdateOffer`, `UpdateDownloadProgress` and `UpdateDownloaded`. A wrapper type or a sealed hierarchy would also give clarity, but it would change the state shape every consumer matches on. Plain renames keep the data classes and their fields (`id`, `info`, `apkUrl`, `progress`) exactly as they are. In `requestInstall` I'll also drop the local `connectionChannel` alias and read `installState` directly. I'll remove the `(Context)` casts on `apiClient.context`; they're needless if the field is already typed as a `Context`, which I still need to confirm. I'll replace `268435456` with `Intent.FLAG_ACTIVITY_NEW_TASK`, the same value under its name. The early return after opening settings stays, so the user still has to repeat the request once permission is granted. The failure message path stays too.

Every reference has to move together, or the build breaks. That covers the state file, the `install` extension that sets progress and then the downloaded state, the dialog's `when` branches, `PingViewModel` creating the offer, and the KDoc mentioning the old names. The Java side depends on `@JvmField` staying on `apkUrl`, so that annotation must survive the rename. Most of the nav-host file's import aliases are a separate tidy of the same kind: use the real class names instead of aliases.

For tests, I want to pin down three things. `requestInstall` is a no-op for idle, offer and progress states. With a downloaded state and install permission, it calls `install` with that `apkUrl`. A throwing installer sets an `UpdateMessage`. The dialog should still pick the right branch for each renamed state.